The reply-click listeners store the replied-to user id and reply id in fields named orderBy and orderDirection, and in another fragment in one named replyUserName. Those names say nothing about what the fields hold, and the reply dialog's parameters are named inconsistently across implementations. I want the names to match what the values are, so the reply flow can be read and maintained safely.

Today ReplyItemClickListener puts entity.getR_userid() into the fragment's orderBy and entity.getId() into orderDirection. It then reads both back as the second and third arguments to showReplyDialog. The values are correct, but the names suggest list sorting. ReplysFragment has the same problem: a reply id sits in replyUserName. The ReplyManager interface names its parameters targetId/replyUid/replyUName. VideoReplyManager and PostReplyManager each use different names again, such as commentId/userId or content/replyToId/replyTo1. This is a rename only. The argument order and the values passed stay the same, so the behavior should not change.

I'll rename the fragment fields and accessors to replyUserId/replyId in RelatedGoodsFragment and ReplysFragment. I'll also align the interface and implementation parameter names, and update every listener: ReplyItemClickListener, ReplyClickListener2, ReplyItemClickListener2 and ReplyClickListener3. PostReplyManager needs care, because the position of content changes in its signature, so the trimming and the forwarded arguments have to follow the new order. Its call sites and the net method's parameter order still need a check. A test should pin down that clicking a reply opens the dialog with the user name, the user id and the reply id in that order.